The background-choice callback in the style editor doesn't build against the standard Android and Kotlin APIs. It fetches the preview view and does its null checks through calls with unclear names. Choosing a background or clearing it should work as before: set or remove the preview's background, then redraw at once. The editor should also be testable under Robolectric.

Right now onSizeChanged fetches the preview view MyCustomView (R.id.mPreviewImageToEdit) through screen.getViewById, and it asserts non-null through Intrinsics.c. Those names are unclear, and they are not the standard Activity or Kotlin runtime calls. The logic itself is sound, and I keep it as it is. A height of 0 clears customBackground. Any other height decodes the resource whose id arrives in width and sets it through setCustomBackground. Both branches then invalidate the preview. The clearing branch null-checks the view and the set branch does not. I leave that asymmetry alone.

The fix is to call findViewById and Intrinsics.checkNotNull. The sibling listeners for the nav bar and the logo tab already use findViewById, so this keeps the code consistent. Other files probably still use the unclear names and will need the same pass. A Robolectric test should pick a background and then the "none" item. After each pick it should check that the preview's customBackground is set or null, and that the preview draws without error.